The consent flow still goes through opaque single-letter types and methods such as c7.d_2.b and c7.g_2.a. That makes ActivityStarter and its siblings hard to read and hard to check against the consent SDK. The consent callbacks should use the SDK's readable listener and form-loading names, and behaviour should stay exactly the same.

ActivityStarter implements c7.d_2. Its b() wraps the AdSettings listener in a SplashCallback and passes that, with the activity, to c7.g_2.a. That pairing is the consent-info-update success callback followed by "load and show the consent form if required". So I'm keeping the body and switching to ConsentInformation.OnConsentInfoUpdateSuccessListener, onConsentInfoUpdateSuccess and UserMessagingPlatform.loadAndShowConsentFormIfRequired. The comment about SplashCallback casting the listener still holds.

This can't happen in one file alone. LatchCountdown implements the same interface. TaskRunnable's default branch casts its target to c7.d_2 and calls b(). CrashReportHandler's failure callback, AdSettings, AdsActivity and RequestBuilder's provider types all refer to the same consent classes. Every implementer and caller has to move together, or the casts in TaskRunnable will throw at runtime. TaskRunnableTest should still check that type 2 dispatches to onConsentInfoUpdateSuccess, giving the list 0, 4, 2. RequestBuilderTest should still check that the consent provider returns the same store.